The social-albums picker fragment calls and overrides methods under short, unclear names (h0, m0, r2, c, H1, d1, m1, and i on the recycler view) instead of the standard Fragment and RecyclerView methods. As a result it probably does not build against the regular AndroidX library, or its lifecycle hooks are never called, so the album list, back button and result hand-off cannot be relied on. It should use the normal lifecycle and accessor names and keep its current behaviour. The doc comments that refer to these methods should also be readable.

The fragment does little work. newInstance packs the albums, service, code, state, profileAlbumId and requestCode into a Bundle and attaches it with r2. m1 inflates the layout, reads those keys back through m0(), finds the back button and recycler view, and calls buildAlbumRows. H1 builds a SocialAlbumAdapter over albumRows, sets a LinearLayoutManager with c() as the context, adds a PaddingDividerItemDecorator through i, and wires the back button to cancelAndFinish. d1 passes a RESULT_OK result to the hosting activity through h0() and finishes it. cancelAndFinish sets RESULT_CANCELED and finishes.

By their signatures and uses, each of these names plainly maps to a standard method. m1 takes an inflater, container and saved state and returns a View, so it is onCreateView. H1 takes a view and a Bundle and calls super first, so it is onViewCreated. d1 takes requestCode, resultCode and data, so it is onActivityResult. h0 returns something with setResult and finish, so it is getActivity. m0 is getArguments, r2 is setArguments, c is getContext, and i on a RecyclerView that takes a decoration is addItemDecoration. These names are unclear and probably do not exist on the AndroidX classes we build against. In that case the @Override annotations fail to compile, or nothing ever calls the methods. I will rename each one to the standard name and keep the bodies as they are. Adding wrappers or aliases would only hide the mismatch, and the lifecycle callbacks have to carry the framework's names or they are never invoked.

The ordering the comments describe still holds after the rename. onCreateView reads the arguments and then calls buildAlbumRows, and the adapter in onViewCreated is built from albumRows, so onCreateView has to run first. The framework guarantees that order. I will update the three comments that mention m1 and H1 so they name onCreateView and onViewCreated. The note about a final partial row going into albumRows but not into albumRowIds only describes the current behaviour, and I leave the logic alone.

The edge cases carry over. Both uses of the activity stay behind a null check, so a result that arrives after the fragment is detached does nothing. onActivityResult still reacts only to RESULT_OK, so a cancel from the child picker leaves this screen open, as its comment says. If the arguments are missing, onCreateView skips reading them and albums stays unset. buildAlbumRows then runs on that state exactly as before, and I am not changing that here.

Nothing else in this class depends on the old names. Callers use newInstance, which keeps its signature. SocialAlbumAdapter and PaddingDividerItemDecorator are used the same way. Other fragments in the project probably use the same short names, and each of them still needs a look. The shared test helper now logs in through AuthHelper.onLoggedIn with no screen started, so an instrumented test can get a session before opening this fragment.

A test should pin down four things. A fragment made with newInstance shows one row per entry in albumRows after onCreateView and onViewCreated. Pressing the back button sets RESULT_CANCELED on the hosting activity and finishes it. An onActivityResult with RESULT_OK passes the same data up to the activity and finishes it. Any other result code leaves the activity running. A round trip through the arguments should also confirm that each key written in newInstance is read back under the same name.